The sling and giant slayer spells pick their target as the entity nearest the caster along the look line, but they only work if that line query returns living entities. If something non-living is closest, the result is wrong or the cast fails. Targeting should be typed so that only living entities can be chosen, with no unchecked cast and no change to how the spells otherwise behave.

Right now `SlingSpellTemplate` takes `SpellFx.line(...)`, streams it, picks the minimum by `m_20280_` distance to the caster, and casts the result to `LivingEntity`. The comment even says the cast assumes the line returns living entities. `GiantSlayerSpellTemplate` does the same with a 0.8 width. That assumption is the weak point: a non-living entity nearest the caster would make the cast throw. I could filter with `instanceof LivingEntity` at each call site, but then two templates (and probably any later ones) each repeat the same guard. I'd rather have the line helper's result typed as living entities, so both call sites drop the cast and the compiler enforces it. That helper's signature and its other callers still need a look.

While I'm here, the `(double) charge` casts in the knockback call are redundant. `kb.f_82479_` and `kb.f_82481_` are already doubles, so the product widens anyway and the velocity stays the same. The 0.2 lift and the `f_19864_` resync flag are untouched. A test should check several things: a non-living entity closer on the line is ignored; the nearest living entity still wins; an empty line gives null, and for giant slayer that means no effect; and sling knockback values are unchanged.